In CartorioKeyManager, the alias-lookup and alias-choice overrides call their first parameter `string`, which says nothing about what it holds. Give these parameters names that say they carry the key type or types, so the class reads clearly next to its X509ExtendedKeyManager contract. Behaviour should not change.

CartorioKeyManager overrides getClientAliases, chooseClientAlias, getServerAliases and chooseServerAlias. In each, the first parameter is called `string` (a String[] in chooseClientAlias). The name only repeats the type. It hides that the JSSE contract passes the key algorithm name or names here. None of the methods reads this argument. chooseClientAlias returns clientAlias when it is set and non-empty, and the other three throw UnsupportedOperationException. Because nothing reads the parameter, renaming it to `keyType` cannot change behaviour. I keep the singular `keyType` for the String[] in chooseClientAlias, which matches the array's use as a list of acceptable types.

This is purely a readability pass. It belongs with the other cleanups in the same effort, such as `is` becoming `file` for a File and a misnamed `hashMd5` for a SHA-256 digest. No callers change, since parameter names are not part of the signature. A test could at most confirm that chooseClientAlias still returns the configured alias and that the unsupported methods still throw.